The news article fragment no longer builds against the shared base fragment, which now lives in the core presentation package and exposes the view model type, binding type and binding through overridable getter methods rather than properties. This fragment, like its siblings, needs to compile against that base and keep getting its view model through Hilt, so the news screen opens and injects as before.

Right now NewsArticleFragment extends BaseFragment by its bare name, with no import, so it probably resolves to the old copy in its own package. It carries the plain @AndroidEntryPoint annotation. It overrides viewModelType and viewBindingType as Kotlin properties, while getViewBinding is already a function. With the base in ru.cydatra.android.core.presentation.view declaring getViewModelType, getViewBindingType and getViewBinding as methods, the property overrides no longer line up. So I turn them into function overrides that return NewsArticleViewModel::class.java and MoonShowNewsBinding::class.java, and I import the base from its new package.

For Hilt I could keep the plain annotation and extend BaseFragment directly, but that relies on the Gradle plugin rewriting the superclass. Some fragments, such as ShortListFragment, already extend their Hilt_ class yet keep the bare annotation, so the project is inconsistent. I use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), extending Hilt_NewsArticleFragment with the same two type arguments so the generic base still sees the right types. The other fragments get the same treatment, including StaffListMarketFragment, SponsorSigningFragment (whose binding stays null) and MessageListFragment. A test should launch the news fragment under Hilt and check that the view model is injected and MoonShowNewsBinding inflates.